The contract, invoice and account list adapters call view-holder methods with unclear single-letter names (a, e), and some import a BaseViewHolder from a common package. They should use the standard BaseQuickAdapter holder API, so the code is readable and builds against the library as published.

In ContractAdapter's convert code, the serial number and invoice name go through helper.a, and the look-contract view comes from helper.e. From how they are used, a sets text and e returns a view. These are probably setText and getView on the holder in com.chad.library.adapter.base, so I'll rename the calls to those. Behaviour stays the same. The index is still the adapter position plus one, zero-padded below 10. A fresh ContractClickListener is still built on every bind.

Elsewhere the same kind of call gets the same treatment. In InvoiceAdapter, the a(id, boolean) form becomes setGone. I need to check that setGone keeps the current meaning of the visible flag. AccountListAdapter and AccountAdapter switch their BaseViewHolder import to the chad package. AccountAdapter moves from d_2 to BaseMultiItemQuickAdapter, with addItemType replacing a. A good check is that each row still shows the right serial number and text, and that tapping opens the contract bound to that row.